How the game picks its resolution, scale and letterbox offset for a given screen has no test coverage today. A change to that logic could quietly break landscape, portrait or small displays. I want a start-up test that fixes the expected game size, scale and offset for several display sizes: the largest listed game size that fits the display, scaled up and centred.

When the activity starts, it picks a game resolution from a list of supported sizes. It then works out a scale and an X/Y displacement so the picture is centred on the display. The right cases are easy to derive. A 854x480 display should keep 800x480 at scale 1, with a horizontal offset of 27, because (854−800)/2 = 27. A 640x360 display cannot take 800x480, so it should fall back to 480x320 at scale 1.125 with an offset of 50. A 400x300 display should match 400x300 exactly. I also want a portrait 480x800 qualifier, which still expects 800x480 with no offset. That case pins down how orientation is handled.

For each case I set the Robolectric qualifiers, build and set up a fresh activity, and read getResolution, getScale, getDisplaceX and getDisplaceY. I fold all of them into one string and pass the qualifier as the assertion message, so a failure shows the whole result for that display at once. The qualifiers are in dp. At the default density these are probably the pixel sizes the activity sees, so the expected numbers assume that density. I need to import RuntimeEnvironment for setQualifiers.